The screen's tests cover playback, rows and the seek bar, but two things a user relies on are untested. First, shuffle and repeat can be set from the indicator buttons and from the options menu, and the choice should survive closing and reopening the screen. Second, the track info dialog from a row's long-press menu should show the right sections for a packaged asset, a remote file and a live stream, including the stream's status-page details. A station with no status page should show just its name and not be asked again. Both behaviours need tests so regressions are caught.

Today the test class sets up a media info provider that makes every track last ten seconds, builds a ScreenHost that binds the screen to a running AudioService, and opens the screen. Its helper for finding a row takes the view holder at an adapter position straight from the RecyclerView. That only works for rows already laid out. With a four-track playlist, a later row may have no view holder yet, so I will scroll to the position and idle the main looper before looking it up.

For shuffle and repeat, I want the whole user path. Tap the shuffle indicator and check the toast "Shuffle is on". Tap repeat and check "Repeating the current track". Then pick repeat-all from the menu and confirm the item is checked in a menu that has been created and then prepared, as the toolbar does it. After tapping a row, the service should report ALL_TRACKS and SHUFFLE. A restart means pausing, stopping and destroying the controller, letting the host run, and opening again. The menu must then show both choices checked. The repeat button should continue from the remembered mode, so one tap from ALL_TRACKS gives "Repeat is off". That catches a button that keeps its own counter separate from the stored mode.

Track info needs more setup. I need a playlist with an asset, a remote file and two live streams, so I will save a playlist file under the screen's name and reopen the screen on it. The remote tracks need a real address, so I will serve them from the local test server. One server provides the status page "/7.html" with a shoutcast-style body. A second server answers "/7.html" with 404 and counts how often it is asked. Tags come from the metadata retriever shadow, keyed by data source. An asset is opened through a file descriptor, so I will map each descriptor to "asset@" plus its offset in the package and register tags under that key. The tags are probably fetched in a background task, so I will make paused async tasks run inline on start.

The dialog is reached by long-pressing a row, which pops an AlertDialog listing MenuItems. I will click the item titled "Track info". I then read the title, artist, album, year, shoutcast and description views, keep the visible ones joined by "|", and close the dialog with the positive button. Empty fields should stay hidden, so the remote track shows only its title and album. The live stream text is joined with the platform line separator, so the expected string must use it too.

There is a Robolectric gap to handle. Managed dialogs get onPrepareDialog only when first created, while Android calls it on every showDialog. Opening track info for a second row would then show stale content. In ScreenHost I will add an Activity shadow that calls onPrepareDialog on an existing dialog before delegating, and name it in this class's @Config.

The tests should pin down several things. Each kind of source shows exactly its expected sections. A station whose status page fails shows its name alone, both the first and the second time. Its server is contacted only once, so a failed lookup is remembered. I also need to stop both servers: the shared one in an @After method, and the extra one at the end of its test.